When a banner is closed, it is only hidden. It stays attached to the layout and is never torn down, and closing it twice in quick succession can crash. A banner placed in the centre with the sliding animation also ends up away from where its group is placed. Closing should cleanly remove the banner, and the centred banner should stay in place.

The close runnable in AnimasBanner sets the banner to View.GONE, nulls it and clears banner_show. Nothing detaches banner_base from its parent, so the hidden views stay in the hierarchy, and the WebView is never destroyed. If two closes are posted before the first runs, the second dereferences a banner that is already null. I put the null check inside the runnable rather than in closeBanner, because both posts can be queued while banner is still set. Then I remove banner_base from its ViewGroup parent, if it has one, and call destroy() before nulling the banner.

For the centred position, the sliding case builds a TranslateAnimation from (disW/2, disH/2) to (disW/2, disH). With fillAfter set, the banner stays displaced by those amounts. A centred banner has no edge to slide in from, so a zero translation keeps it where its group is placed. A test should run that animation to its duration and check that the final matrix has zero X and Y translation. The existing close test should still see the banner GONE.